The language selector screen's binding still types its search field as the old ChSearchField widget. The search inputs across the plugin are moving to the form text-field component, and the country-code bottom sheet binding is moving the same way. A binding whose declared type no longer matches the widget in the layout will fail its cast when the activity inflates. The language selector's binding needs to expose the search field as the text-field component, so the screen inflates and the search keeps working.

Right now the language selector binding imports io.channel.plugin.android.view.base.ChSearchField. It declares chSearchActivityLanguageSelector with that type, takes it in the private constructor, and in bind() assigns the result of ViewBindings.findChildViewById for R.id.ch_searchActivityLanguageSelector to a ChSearchField local. The search widget in the layout is becoming a ChTextField from io.channel.plugin.android.view.form, and the country-code dialog binding is making the same swap. Because the binding narrows the found view to the declared type, leaving the old type here would most likely fail at bind time. It would also leave callers coding against the wrong API.

I'll make the change in four places: the import, the field type, and the constructor parameter plus the local in bind(). The view ID, the null check that breaks to missingId, and the other children stay the same: the empty layout, the loading box and the recycler. I'm not adding a cast or an adapter to keep ChSearchField working, because the binding should simply mirror the layout's real widget type.

I still need to check the rest of the language selector code. The activity probably calls ChSearchField-specific methods for text-change listening or clearing, and those have to move to whatever ChTextField offers. I also need to confirm the layout XML actually uses ChTextField with the same ID. If other code still references ChSearchField, it needs a look too. A test should inflate the language selector layout, call bind() without an exception, and assert that chSearchActivityLanguageSelector is a ChTextField. A follow-up check should confirm that typing a query still filters the list.